When the route's PDI list has exactly one entry, the code options screen never offers it as "PDI siguiente" and shows the fallback branch instead. That single PDI should be offered as the next point, the same way the first PDI is offered when there are several.

In CodeOptionsActivity, both the branch where a saved code is not found in the loaded list and the branch with no current PDI add a "PDI actual / Ninguno" item. They then add a "PDI siguiente" item built from _pdis.get(0), but only when _pdis.size() > 1. The item reads only index 0, so the guard is off by one. With exactly one PDI the list is non-empty, yet the code falls to the else branch and the user cannot pick that PDI as the next one. The fix is to test _pdis.size() > 0 in both places. That is exactly the condition that makes get(0) safe, and it keeps the else branch for a truly empty list.

Both sites need the same correction, because both reach the same "no current PDI" state. A test should cover three cases. With one PDI, the options include "PDI siguiente" showing "1 - code". With zero PDIs, the else path is still taken and nothing throws. With several PDIs, the output is unchanged.